The booking history screen and the other network-backed screens branch on bare integers. A history type of 1 means the all-buses view, and a connectivity status of 0 means there is no network. Readers only learn this from nearby comments, and those comments can drift from what the code checks. The same literals are repeated across many activities and the booking adapter. I want these checks to state their meaning directly in the code, so that the mode and offline conditions read clearly. Behaviour must stay exactly as it is.

Today BookingHistoryActivity compares historyType against the literal 1 in several places. These are the setup that reads the bus name and title, the filter-request initialisation, the btnSub click handling, the date/time header formatting, and the branch that hides btnSub when there is no adapter. The setup comment already says all-buses mode is "ALL_BUSES, 1", so a named constant exists or is intended on the activity. The two network guards compare NetworkUtil.getConnectivityStatus against 0, and a comment explains that 0 means no connection. Nothing is broken. The literals just hide intent, and every other screen repeats the same 0 check.

I'll replace each `historyType != 1` with a comparison against ALL_BUSES. I'll replace each `!= 0` connectivity check with NetworkUtil.TYPE_NOT_CONNECTED. I'm not introducing an enum or moving the mode into its own type. historyType is an int passed through intents and into RVBookingAdapter's constructor, so changing the type would ripple into how the extra is read and stored, and that is a larger change. A named int constant keeps the exact comparisons and costs nothing at runtime.

The main risk is the values themselves. ALL_BUSES must equal 1 and TYPE_NOT_CONNECTED must equal 0, or the meaning of every guard flips without any warning. I need to confirm both definitions in the project. Those are BookingHistoryActivity.ALL_BUSES and the constant in NetworkUtil, which probably already backs getConnectivityStatus's return values. ALL_BUSES must be accessible from RVBookingAdapter, so it needs at least package or public visibility. The comparison operators have to stay as they are: `!=` in most places, `==` in the adapter's bus-name branch, and `==` in ConfirmBookingActivity's early return.

The same substitution goes into RVBookingAdapter's bus-name visibility check and its cancel, note and status requests. It also goes into PaymentMethodActivity, PassengerDetailActivity, ConfirmBookingActivity, OwnerSearchResultActivity, SeatSelectActivity, AddRemoveSeatActivity and LoginActivity. I should grep for remaining bare 0 and 1 comparisons on these values so none are missed. The comments that explain the literals can probably be trimmed later. For tests, the useful things to pin down are that the constants equal 1 and 0. Beyond that, the all-buses history view should still show bus name and route and send btnSub home. The offline path in each request method should still show the toast and send nothing.